On the action-insert screen for works movements, the saved GPS latitude is lost. The save path works out the latitude value depending on whether the action requires GPS, but that value is then overwritten with an empty string before the update runs. So MovAcoes rows never keep their latitude. The same screen also leaks resources. When saving fails with an error, the database connection stays open. When loading the pending action record fails partway, the cursor and connection stay open. Each load also leaves a background executor running. Latitude should be kept, and connections, cursors and executors should always be released.

In the save routine, args2 gets "Latitude" put into it inside an if/else: the GPS-dependent value in one branch, an empty string in the other. Right after that block there is an unconditional args2.put("Latitude", ""), and it wins every time. The update on MovAcoes ("NumRegisto=? and length(Latitude)<=1") therefore always writes an empty latitude. The fix is to drop that stray put so the branch result stands. In the same routine, the catch block shows an alert and returns false but never closes dbObras, so a failed save leaves the connection open. I'll close it there before returning. I'm not adding a finally block, because the success path probably already closes the connection further up in code I'd rather not restructure. I still need to check that the exception can't come from before dbObras is opened, or from after it's already closed.

In the loader, dbObras and cursor are declared inside the try. Any exception from attaching the company database, running the rawQuery or reading columns skips the close calls and leaks the connection, and also the cursor if it was already opened. I'll hoist the two declarations out of the try, initialised to null, and close each one in the catch only if it is non-null. The normal path keeps its existing closes. I'm keeping cleanup in the catch instead of a finally so I don't double-close on success. The executor es is created for every call and never shut down, so its thread lingers. Calling es.shutdown() after execute still lets the submitted task finish and lets the thread exit afterwards.

For tests: saving an action that requires GPS should leave a non-empty Latitude on the row. A forced failure in the save or load path should leave no open database handle. Repeated loads should not pile up live executor threads.